The talent resume screen needs a guard that its content really gets on-screen room above the bottom bar. The info rows and the 展開全部 button must have a width so they can be tapped, and the back arrow must close the screen.

VallaRiaActivityTest already opens a resume through openResume() and checks taps such as the phone call, which starts an intent with tel:0911000111. Nothing yet checks that the resume actually lays out. A collapsed layout would leave tvVallaRiaInfoCell or buttonVallaRiaInfoEducationRecord with zero width, and those tests would probably still pass. Nothing checks the back arrow either. I want one test that drains the main looper so layout settles, then asserts positive widths on the info cell, the education-record button (展開全部) and binding.buttonBackLayout.

Width above zero is the cheapest sign that a view has room to tap. Checking visibility alone would miss a view that is sized to nothing. For the back arrow, I use performClick() and assert isFinishing. That pins the leave behavior without depending on what the activity under it does. This is a test-only change in this file. If any width comes out as zero, the resume layout itself probably needs a look.